The Douyin binding tests start the video list screen by building it directly, so they never check that a partner can actually reach it from the app's main screen. They also skip the later screens' entry points by hand-checking and building each next activity. I want these tests to move through the app the way a level-2 partner would: from the main screen's data tab to the Douyin videos, and on through binding. Rows a test adds should be cleared after each test, not at the start of the next run, so other tests never see them.

Right now both tests in DouyinBindJobsTest log in and then create TikTokVideoListAc with Robolectric.buildActivity. Whatever the main screen does to lead a user there is never exercised. The login also leaves the account at whatever level it already has, so nothing ties the screen to the partner role. The bind test then takes the next started intent, asserts its class name, and builds BindTikTokVideoListAc from it. It does the same again for MerchantTikTokListAc. At the end it builds a fresh TikTokVideoListAc to check the bound list. The related test classes are moving to the same pattern: MemberJobsTest goes through the home tab's team code, InteractiveMarketingJobsTest and StoreActivityJobsTest through 工作台. This class should follow.

The entry for a partner is the 数据 tab, which MainActivity opens on for level 2. I need a small helper that makes the logged-in user a partner. It sets "level" to 2 on the backend's user record before Backend.login, so the server reports the role. It also stores level 2 in SPUtils, because MainActivity probably reads the level locally to decide which tab to show first. If I set only one side, a profile refresh or the first layout could disagree with the other. A second helper gets the main activity through Waits.main and waits for layout with Waits.laidOut, since tapping an unmeasured view tends to do nothing. It then taps rl_douyin_video and takes the started TikTokVideoListAc with Waits.next. That helper replaces all three direct builds, including the re-entry after binding, so the bound list is also reached the way a user would reach it.

For the hops inside the flow, Waits.next already does what the three-line blocks do by hand. It probably checks the next started activity's class and builds it from that intent. Using it shortens the test and gives the same assertion. So I drop the manual getNextStartedActivity calls, the assertEquals on class names, and the explicit builds. Whether the Intent and shadowOf imports are still used elsewhere in the file still needs a look.

Cleanup is the other part. The bind test currently removes any earlier DV1 video before adding its own, which only protects a rerun of this same test. Another class reading douyinVideo in between would still see the leftover row. An @After method that removes rows with id "DV1" keeps the table clean however the tests are ordered. The pre-insert removal of the video row then goes. The S77 store row is inserted by the test as well, and I should check whether anything else reads the store table before relying on the teardown I write.

Edge cases: the bind test logs in with a phone number derived from the nanosecond clock, so it gets a fresh account each run. The partner helper has to work for a user the backend has not seen before. Backend.server().user(phone) is called before login, so it probably creates or looks up the record by phone, and that needs confirming. The unauthorised test uses a fixed number, so the level write is simply repeated on each run. The wait on authStatus equal to 1 stays. Tapping bindVideo before the authorisation state arrives still asks the user to authorise, and the test must not race it.

What the tests should pin down is unchanged in substance. An unauthorised partner is told 抖音未授权. An authorised partner reaches the video list from the main screen, binds DV1 to S77 with the toast 绑定成功, sees the stored binding ids, and finds the video and store named in the bound list. With the new entry, they also show that the 数据 tab's Douyin entry opens that list for a partner.